When the app is configured with multiple custom partners and the user comes back to search, their stored search term is wiped and the category suggestions reappear. The previous term should stay in place with categories hidden, as it does for every other configuration.

Right now the branch just after the early return in this method decides between two outcomes. If linkSearchViewModel.term is non-blank and Belsaro.getInstance().isMultipleCustomPartners is false, it hides categoryView. Otherwise it calls clearSearchText() to empty and focus the field. The comment says this is the inverse of the restore condition in onViewCreated. I still need to confirm that, but onViewCreated probably restores the stored term based on the term alone, with no partner check. If so, then for multi-partner setups a term gets restored and then immediately cleared here, and the categories come back.

The fix is to make the condition depend only on whether the stored term is blank. That way both places agree, and the comment should just say that a restored term keeps the categories hidden. I am not adding a partner check in onViewCreated instead, because nothing suggests multi-partner users should lose their term. A blank or whitespace-only term still falls through to clearSearchText(). A test should check that with multiple custom partners and a stored term, the term survives and categoryView is GONE. It should also check that a blank term still clears and focuses the field.